The reminder import preview serializer in the plans feature does not line up with the kotlinx.serialization API. Its core serialization types, Kotlin runtime helpers and class annotation are imported from a package called `unnamed`. Several of its encoder calls also have the wrong shape: the per-element default checks pass no element index, and the int element call has its arguments out of order. I want this serializer to build against the real kotlinx.serialization and Kotlin runtime types and keep its current wire behaviour. That behaviour is the title always written, the other fields omitted when they equal their defaults, and only cadence nullable.

Right now `ReminderImportPreview$$serializer` imports `KSerializer`, `SerialDescriptor`, the encoder and decoder interfaces, `StringSerializer`, `IntSerializer`, `GeneratedSerializer`, `Intrinsics`, `Lazy`, `EmptyList` and a few helpers from a package named `unnamed`. It is unclear what `Dispatcher`, `SerializerFactory2` and `Serializable2` correspond to. The serialize method stores the result of `encoder.beginStructure` in a variable typed `Encoder`, not `CompositeEncoder`. It calls `shouldEncodeElementDefault(serialDescriptor)` with no index in five places, and it calls `encodeIntElement(4, weekday, serialDescriptor)` with the descriptor last. None of that matches the kotlinx.serialization signatures, so the class cannot work against the real library as written.

The core of the fix is to point every framework type at its real home. The serialization types come from `kotlinx.serialization`, its `descriptors`, `encoding` and `internal` subpackages, and `builtins.BuiltinSerializersKt`. `Intrinsics` comes from `kotlin.jvm.internal`, `Lazy` from `kotlin`, and `EmptyList` from `kotlin.collections`. `ReminderImportPreviewDto` stays imported as it is. `childSerializers` keeps index 2 nullable through `BuiltinSerializersKt.getNullable(stringSerializer)`. It keeps pulling the list serializer for times from `ReminderImportPreviewDto.childSerializers[3]`, so the array still matches the descriptor index for index. The `@Serializable2` annotation on the class becomes `@Deprecated`, probably to flag it as not meant for direct use.

The encoder calls need more than a rename. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, and the index has to be the same one passed to the encode call just below it: 1 for note, 2 for cadence, 3 for times, 4 for weekday and 5 for warning. Mixing these up would make the encode-defaults setting apply to the wrong element. `encodeIntElement` becomes descriptor, index, value. I am deliberately not changing the skip conditions themselves. Note and warning are compared to `""`, cadence to null, times to `EmptyList.INSTANCE`, and weekday to 1, so 0 or 7 is still written.

For an unknown element index, deserialize currently calls `Dispatcher.throwUnknownIndex(decodeElementIndex)` and then returns null. I would rather throw `UnknownFieldException(decodeElementIndex)` directly. That makes the failure explicit, and no null return can leak out of deserialize if the helper ever failed to throw. The rest of deserialize, including the `seenMask` bits and the `ReminderImportPreviewDto` constructor call, stays as it is.

This is not isolated. The `ReminderPlan`, `TownPost` and `DiaryEvent` serializers need the same import move. The first two currently implement `TreeNode` and must implement `GeneratedSerializer`. Their lazy serializer arrays become `Lazy[]` with values cast to `KSerializer`, and `DiaryEvent` needs the same unknown-field change. Other serializers in the project probably need checking for the same patterns, especially index-less `shouldEncodeElementDefault` calls and reordered `encode*Element` arguments.

Tests should round-trip a preview that holds only defaults. The output should contain only the title, and decoding it should restore note `""`, cadence null, empty times, weekday 1 and warning `""`. With `encodeDefaults` enabled, all six elements should appear. Weekday 0 and 7 should be written and survive a round trip. Only cadence should accept an explicit null. Decoding with an unknown element index should throw `UnknownFieldException`, not return null.